The material list tab misbehaves when loading fails. A failed "load more" resets paging to the first page, so the next scroll fetches the wrong page. A malformed or empty response leaves the refresh spinner running with no retry option. A callback that arrives after the view is gone can crash. Failures should leave paging consistent and show the reload UI when the list is empty.

Right now `onErrorM` dismisses progress, stops `mSwipeLayout`'s refresh, sets `page = 1`, marks load-more failed, and shows `rl_reload` only when the adapter data is empty. Resetting `page` to 1 after a failed page-N request is wrong. The increment for the attempted page has already happened, so I only need to step back one page, guarded by `page > 1` so it never drops below the first page. `iv_reload` also has to be made visible alongside `rl_reload`, or the retry affordance may stay hidden. In `onResponseM`, a `NullPointerException` from `parse` is swallowed silently: the spinner is never stopped, the adapter never hears of the failure, and no reload UI appears. I'll stop refreshing before parsing and make the catch branch mirror the error path.

Both callbacks can fire after the fragment's views are torn down, and `mSwipeLayout` is probably null then. An early return keeps us off dead views. I'd test three things: page 3 failing leaves `page` at 2, a first-page failure keeps it at 1, and a null-causing response on an empty list shows the reload UI and stops refreshing.